The hand-written Micronaut bean definition and annotation metadata classes in the Zalratia desktop project no longer compile. Every time they build metadata, they pass the result of AnnotationUtil.internMapOf straight into a DefaultAnnotationMetadata constructor, and the compiler rejects that argument type. The ZalratiaDesktopView metadata class has this problem, and so do the I18n and ZalratiaDesktopCommand definitions. I want all of these classes to compile again. The annotation data they record must stay exactly as it is, so the beans are still wired with the same annotations, stereotypes and qualifiers as before.

The metadata class for ZalratiaDesktopView calls the DefaultAnnotationMetadata super constructor with five maps. Each map comes directly from AnnotationUtil.internMapOf. They cover declared annotations such as CompileStatic with value SKIP, Singleton and Trait, the stereotypes Scope and GroovyASTTransformationClass, and the final map that links Scope to a list holding Singleton. The compiler refuses these arguments. The most likely cause is that internMapOf's generic return type does not match the parameterized Map types the constructor now declares. The contents of the maps are fine; the problem is only in how the types line up at each call site.

The least intrusive fix is a raw cast, written as (Map) in front of each outer internMapOf call, with an import of java.util.Map. A raw type is unchecked and converts to whatever parameterization the constructor wants, so nothing about the data changes. There are other options: rebuilding the maps with explicit generic types, or writing a typed helper. Both would touch far more of these hand-kept files and could change the ordering that the comments say must match the I18n metadata. I leave the nested internMapOf calls uncast, because they are only values inside the outer map.

The same compile error shows up wherever these maps meet DefaultAnnotationMetadata, so the same cast goes into the I18n definition and its metadata class, and into ZalratiaDesktopCommand, including the argument-level Inject metadata. In the I18n definition, initialize also takes an Object bean where the typed interface probably expects I18n, so I change that parameter to match. To check the work, I need the project to compile. A test should then start the context and confirm that ZalratiaDesktopView is still reported as a Singleton whose Scope stereotype and CompileStatic value are unchanged.